The notification preferences screen never gets a presenter. Its `presenter` field is declared but nothing assigns it, so any call on it fails at runtime. This screen and the other account screens need a working presenter wired in when the activity is created, so the switches actually load and save.

Right now `NotificationPreferencesActivity` declares `NotificationPreferencesPresenter presenter;` and nothing fills it in, so the field stays null. The presenter needs a `UserSessionRepository` and a `UsersApi`. Privacy and Settings have the same empty field, so the fix should be shared rather than a one-off. I'll put a small hand-written provider in the `di` package. It builds each presenter from `AppComponent.Instances`: the session repository value, and a `UsersApi` created from the Retrofit instance. Each activity then initializes its field inline from that provider. This is simpler than adding an injection framework just for these screens.

One catch is ordering. The field initializer runs at construction, before `onCreate`, so `AppComponent.Instances` probably has to be ready by then. That still needs a look. A test should start the activity and check that the presenter is non-null and can be started.